Classes that the dependency-injection graph builds, NabErrorErrorType among them, mark their constructors with an annotation whose name, onEdgeTouched, is unclear and says nothing about injection. Injection points should use the standard JSR-330 annotation, so readers and the injection framework see plainly what is injected.

NabErrorErrorType has a constructor that takes two Executors, onOrientationChanged, isValueChanged, Analytics, the AccountsService, closeMode and AppFeatureSwitches. It is marked @onEdgeTouched, and the name gives no hint that this is the injection entry point. Many sibling classes use the same marker in the same way: constructor injection in the Java and Kotlin classes, plus the mInjectedUi field in BaseInjectablePresenter. I'm switching them all to javax.inject.Inject, the standard annotation. I'm not keeping onEdgeTouched or wrapping it, because a single standard annotation is clearer and is what the annotation processor recognises. Here that means importing javax.inject.Inject and replacing the annotation. The constructor signature and the super call stay the same.

The catch is completeness. Any class still carrying @onEdgeTouched, or still importing it from package o, probably needs the same swap, and after that the old annotation probably has no uses left to check. A test should confirm that the graph still builds and still supplies NabErrorErrorType with all eight dependencies, including both Executors.